On the third video maker screen, a lyric line with three or more commas shows no text at all and the slideshow stops on that slide for good. It should show as up to three lines, with anything after the second comma kept on the third line. The screen also crashes on return when the chosen song can no longer be prepared; it should play the slides without music instead. Finally, briefly leaving the screen while a video is being saved stops the save's slide sequence. The save should keep going, silently, so users still get their video.

The preview and save paths in VideoMakerActivity3 each split the current lyric entry with a plain split(",") and then branch on the piece count. One, two or three pieces set the matching TextViews and start an animation whose stop callback moves the chain on. The comment on the first of these blocks says that more than three pieces hides every line and starts no animation. So an entry like "a,b,c,d" breaks the chain at that slide. The same pattern appears in every slide-setup method, including the n1, n2 and n3 variants, and in the block that reads entry 0 into tv_12.

For the lyric problem, I want to keep the existing three branches and only change how the entry is cut. split(",", 3) never returns more than three pieces, and the last piece keeps the rest of the string, commas included. A four-piece entry then lands in the three-line branch, and the animation starts as it does for any other slide. I prefer this to adding a branch for more than three pieces or joining pieces back together. It fixes every call site with one consistent edit, and every existing branch stays as it is. A positive limit also stops Java from dropping trailing empty strings, so entries ending in a comma split differently than before. The branches already handle short counts, so I'll check an entry ending in a comma still gets a sensible line layout. I'll change every split of a lyric entry in this file the same way and update the comment that describes the old stall, so it no longer claims entries with more than three pieces stop the chain.

In onResume, the player is reset, given Constant.song, prepared inside a try, and then started outside it. If setDataSource or prepare throws, for example because the song file is gone, the exception is only logged and start runs on a player that isn't prepared. That probably throws IllegalStateException and takes the screen down. Moving mp.start() into the try means a failed prepare skips the start, and the slides continue without audio. I'll leave the catch as it is.

onPause currently calls stopPlaying(), which stops both audio and the slide chain. That is right for ordinary preview. But if a save is capturing the slides, any pause, such as a dialog or the notification shade, kills the sequence the capture depends on. Guarding the call with !isSaveStart lets the save finish. The save's capture is silent, so skipping the audio stop during a save should be harmless, though I still need to look at what stopPlaying does to the player mid-save. Home during a save still has to abort it. That probably goes through a separate close-dialogs receiver rather than onPause, and I need to check it still stops the capture here.

The same three fixes belong in the sibling activities, which have the same split and onResume/onPause code. They should change together so behaviour matches across themes.

Tests should pin down several things. A lyric entry with more than two commas shows three visible lines, the third holding the remainder, and the chain moves on to the next slide. A missing song file on resume leaves the activity alive with slides running. Pausing during a save keeps frames being written. Pressing home during a save still stops frame output.